The batch comment lookup no longer builds against the current comment model and API types. The list it returns has to be the shared comment model, and the typed response from the batched call has to be usable as before. Callers should get the same Success result with the same comment data as they did before.

Right now batchLookup declares its result as List<Comment> without importing any Comment type. It also assigns call.execute() straight to an ApolloResponse<CommentBundle> and the output of ApiMapper.toComments straight to List<Comment>. Other code changes alongside this, and those changes probably leave Comment unresolved here, or resolved to the wrong type. They probably also make the return types of execute() and toComments less specific than these declarations. So I import app.comments.model.Comment and cast both values to the declared types. I could instead rework the signatures of the call builder and the mapper. That would ripple into other callers, so I keep this fix local.

These casts are unchecked because of generic erasure. A wrong type would not fail at the cast itself. It would fail later, when an element or data field is read. I need to check that the real producers really do return CommentBundle responses and Comment elements. CancellationException is still rethrown. A test should check that a successful batch returns Success with Comment items mapped from the records. It should also check that cancellation still propagates.